The app's main Room database class is incomplete. It opens the database, but there is no way to get the DAOs for exposure summaries, the legacy key file cache (the `date` table) or tracing intervals. Wiping the database, for example when the user resets the app, also does nothing useful. Code that asks the database for `exposureSummaryDao()`, `keyCacheLegacyDao()` or `tracingIntervalDao()` should get a working DAO that is reused across calls. Clearing the database should empty all three tables, because a reset must not leave stored user data behind.

Right now AppDatabase_Impl builds the open helper and invalidation tracker, but it stops after createOpenHelper. It does not override clearAllTables or the three DAO accessors. Those are probably declared abstract on AppDatabase, so this class cannot yet act as the database those callers need. The DAO implementations I need for two of them exist: KeyCacheLegacyDao_Impl reads and clears `date`, and TracingIntervalDao_Impl writes `tracing_interval`. Both take the RoomDatabase in their constructor. ExposureSummaryDao_Impl probably sits in this class's own package, so it needs no import.

For each accessor I'll use lazy creation with double-checked locking. A fast path returns the cached instance. Otherwise the method synchronizes on this, re-checks, and creates the DAO once. This keeps one DAO per database, so each one's prepared statements and insertion adapters are shared rather than rebuilt on every call. Creating the DAOs eagerly in a constructor is the alternative, but lazy creation matches how the rest of this class is written. The cache fields must exist and should be volatile for the fast path to be correct. I still need to check how they are declared.

clearAllTables first asserts it is off the main thread. Inside one transaction it deletes from `exposure_summary`, `date` and `tracing_interval`, so a failure leaves nothing half-cleared. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not inside an outer transaction. VACUUM fails inside a transaction, and a caller could have wrapped this call in one. The delete list has to match every table the schema creates. If a table is added later, this method needs updating too.

Tests should pin down three things. After inserting rows into all three tables, clearAllTables leaves each table empty. Calling it on the main thread throws. Repeated calls to each accessor return the same instance, including under concurrent first access.